On the lab search screen, the shimmer loading placeholder keeps animating after a network request finishes or fails, so the screen looks like it is still loading. Also, when a new search starts, the old lab results stay visible until the new response arrives, which shows stale data.

In the request handler of SearchLabsActvity, the success path hides initial_loader and then calls startShimmerAnimation on shimmer. The catch block that wraps the request does the same. Both places are meant to end the loading state. Calling start there looks like a copy slip, and it leaves the placeholder pulsing indefinitely. I'll switch both to stopShimmerAnimation so either outcome ends the animation. Whether the shimmer view should also be hidden still needs a look.

In the reset routine, labsList is cleared and currentPageNo goes back to 0, but the RecyclerView's adapter isn't told. It keeps showing old rows, and it can index a list that is now empty. The existing comment says the adapter gets rebuilt on the next successful response. That doesn't help while waiting, or if the request fails. So I'll call notifyDataSetChanged on mLabsRecyclerList's adapter right after clearing the list, using the safe-call chain so a null adapter is harmless. A test should check that the list is empty right after a reset, and that the shimmer stops after both success and error.